Several Java sources import Kotlin runtime types through short, nonexistent packages such as functions, runtime, lambdas and jvm. These imports do not resolve against the Kotlin standard library, so the classes cannot compile. They should reference the real kotlin.jvm packages so the build works again.

ActivityComposeInflater imports Function1 from a bare functions package and FunctionReference and Intrinsics from a runtime package. None of these packages exist in the Kotlin stdlib. Function1 actually lives in kotlin.jvm.functions, and Intrinsics lives in kotlin.jvm.internal. The other files have the same problem under lambdas and jvm prefixes. So the fix is to rewrite the imports to their real fully qualified packages. I am not adding shim classes under the fake package names, because that would duplicate runtime types.

For the inflater I also switch the superclass to kotlin.jvm.internal.FunctionReferenceImpl. A sibling binding class already uses that type, and it is the concrete reference class that takes constructor arguments, where FunctionReference is the more abstract base. I still need to check that the INFLATER constructor call matches an existing FunctionReferenceImpl constructor. I also want to grep the rest of the project for leftover functions., runtime., lambdas. and jvm. imports. A clean compile plus inflating one binding through INFLATER is the key check.